The reserve account fragment's binding no longer matches its layout. The layout now names its bottom entrance include the same way the other account screens do, and it has new views: a top view, content layout, empty view, refresh layout, scroll view, special detail view, start container, view pager and yellow notice view. The binding still exposes the old include name and has no fields for these views, so fragment code cannot reach them. The binding should expose them all, and the include should be reachable as `bottomEntrance`, matching the long-term account binding.

Today FragmentAccountReserveV2Binding has one typed field per id in the layout: accountDetailView, acvChart, empty, flReserve, the include as includeFasBottomEntrance, and llAccountDetailContainer, llRoot, nvContainer, rlNotify, smart and vp2. Its protected constructor takes these in that order and assigns them. The Impl fills slots 0 through 12 through sViewsWithIds and calls mapBindings with 13 slots. The new ids in the layout have no entries anywhere. So a fragment that wants the refresh layout or the RecyclerView-based view pager has to fall back on findViewById, and the include name differs from the long-term account binding, which is moving to bottomEntrance too.

I'll rename the include field and its constructor parameter to bottomEntrance. I'll add nine @NonNull fields with the types the layout uses: two plain View fields, two LinearLayout fields, a LinearLayoutCompat for emptyView, a SmartRefreshLayout, a NestedScrollView, a RecyclerView for viewPager and an AccountSpecialYellowView. I'll append them after vp2 in the constructor instead of placing them alphabetically among the existing parameters. That keeps the existing arguments and their slot indices unchanged, so the Impl's current casts stay valid. In the Impl the new ids get slots 13 through 21, and the mapBindings count has to grow to 22 to cover the highest index. The comment that still talks about 13 slots will need a look so it doesn't mislead.

One edge case: several new fields overlap older ones in role, such as smart and refreshLayout, nvContainer and scrollView, vp2 and viewPager, and rlNotify and yellowView. I'll keep the older fields so existing callers keep compiling. Callers that use includeFasBottomEntrance do have to move to bottomEntrance, so I need to search the project for that name. The new fields are marked @NonNull, but mapBindings leaves a slot null if an id is missing from some layout variant, so I should confirm that every configuration of the layout defines all nine ids. The same kind of change is happening in FragmentAccountLongNewV2Binding and FragmentPlanNewcustomerBinding, and they should stay consistent.

A test should inflate the reserve layout through the binding and check three things. Each of the nine new fields is non-null and has the declared type. bottomEntrance is a working nested binding. The older fields still resolve to the same views they did before.